On the share screen, if the shared file does not exist, or none of the images to share can be found, the loading indicator stays on screen and the controls stay disabled. The user is stuck. The screen should recover and become usable again in both cases.

In HGShareActivity, the share flow shows a `loading` indicator and disables the UI before it tries to build the WeChat intent. Two branches bail out without recovering. The first is the single-file path, where `file.exists()` is false and the code only logs "文件不存在". The second is the multi-image path, where `imageUris.size() == 0` and the code only toasts "图片不存在". The success paths probably restore the state somewhere else, maybe on return from WeChat, but nothing does so on these early failures. So the spinner keeps spinning and the buttons stay off.

The simplest fix is to call `loading.hide()` and `setEnable(true)` directly in each failure branch, matching the existing calls. I could refactor to a try/finally or one shared error helper, but the success path must keep the loading state while the external app is open, so a finally block would be wrong. A test should cover a missing file path and an empty image list. In both cases the loading indicator should be hidden and the controls re-enabled.